The view-binding classes for our dialogs and view holders (ConfirmDialog among them) call helpers from a k1 package whose names, such as d_2.d and b_2.b, are unclear. That makes the bindings hard to read and keeps them off the standard ButterKnife runtime. They should use ButterKnife's own view-lookup helpers and debounced click listener, with no change in behaviour.

Right now ConfirmDialog_ViewBinding looks up yesBtn and noBtn through d_2.d, passing the source view, the id and a description string. It attaches anonymous b_2 listeners whose b method calls target.onExitClick and target.onNoClick. Both views are stored in fields so unbind can remove their listeners later. The k1 names tell a reader nothing about what they do. I will swap in Utils.findRequiredView and DebouncingOnClickListener.doClick from butterknife.internal. The call shape stays the same: same ids, same description strings, same target methods. So this is a one-for-one rename, not a rework of the binding logic. I am not touching the mapping, including yesBtn going to onExitClick, which the class comment already records.

The same swap has to happen in every binding class that imports k1. That includes DialogExit, ClearColoringDialog, LogoutDialog and both StoryViewHolder bindings. The view holders also use d_2.e, d_2.b and d_2.c, which become findRequiredViewAsType, castView and findOptionalViewAsType. I still need to check whether any other code depends on the k1 package before it can go. A test should check that a click on each button reaches the expected target method and that a missing required id still fails.